Booking a counsellor has no end-to-end test, and the flow has visible faults. The confirmation page computes its amount by multiplying the price by a quantity, even though the price it receives should already be the whole order's price. When no coupon applies, it shows the amount without the "￥" sign. After a time slot is confirmed, reopening the time picker keeps the chosen day but lists the first day's slots. I want a test that goes from the counsellor profile through form checks, slot choice, coupon, balance payment and top-up to a saved order, so that regressions in this paid path are caught.

The counsellor tests already have a `row` helper that measures and lays out a RecyclerView to 1080 by 20000 before returning a row. The collect test does the same work inline with a height of 5000. There is also a private `started()` that reads the next started intent once and returns its class name, or null if nothing has started. None of this is enough for the booking flow. Its screens start asynchronously after network calls, and several of its buttons sit behind the app's repeat-click guard.

For helpers, I'll split the layout step out of `row` into a `layout(RecyclerView)` that returns the list. Both `row` and the collect test can then use it. I'll replace `started()` with `started(Class)`, which waits until an activity of that type is launched and returns its intent. The confirm and success screens appear only after server round trips. The guard in `YeWuBaseUtil.isNeedFangBaoClick` has a two-second window, and its last tap may carry over from an earlier test's clock. So `guardedClick` advances the clock in 5000 ms steps until the guard clears, adds another 2100 ms, then clicks. The other option is to reset the singleton's state from the test, but moving the clock leaves app code alone. `pickTime` advances 10 ms first, probably because butterknife only lets the next click through after a looper turn.

Writing the test exposes two app bugs. In `AppointmentInfoConfirm`, the amount is `price * quantity`. The form shows 400.0 for 100 minutes, and the confirm page should show the same 400.0. The price extra is probably already the order total, so multiplying double-counts it. It should show just `Double.parseDouble(price)`. The no-coupon branch sets the bare number without "￥", so it shows a different format from the initial text; it should set the same string. In `AppointmentCounselorActivity`, `seleteDay` is kept once `isSelectDate` is set, but `getData(0)` always loads the first day's slots. The grid can then disagree with the day it claims to show. I'll look up `seleteDay` in `dateAry` and load that index.

There is an edge case in that lookup: the kept day may no longer be in the returned list. `indexOf` then gives -1, and the code must fall back to index 0 and reset `seleteDay` to `dateAry[0]`, as it does when nothing was chosen yet. When waiting for the form, I lay out the service-start list inside the poll. `layout` never returns null, so the wait really ends only when "50分钟" appears. Tapping `tv_add` then should give 400.0.

Other things need a look. The fake server's store must hold what the test relies on: counsellor 3001 with a schedule ending at 12:00, a counsellor coupon 7001 worth 20, and user 1001's balance. The order endpoint must also record `payAmount`, `payStatus`, `orderStatus`, `duration` and `startTime`, and reject a taken slot with "该时段已被预约". Whatever launches the confirm page must pass the total as its price.

The test should pin down the validation toasts in order: name, age, a short phone number, description, then time. It should check that 11:00 plus 100 minutes is refused as "服务时长不在服务范围内", while 09:00 is accepted. On the confirm page it should see ￥400.0, then ￥380.0 once the coupon applies. Paying from balance first should give "余额不足,去充值" and start `RechargeActivity`. After the balance is set to 500.00, payment should reach `AppointmentSuccess`. The order should then read 380.00, paid, pending, 100, 09:00, the balance 120.00, and the coupon used. A second booking of the same slot should be refused.